The client-side boost for wearing a full set of AbstractAbomination items applies to every player the client processes, including other players it only sees, not just the local player. It should apply only to the client's own player.

The handler reacts to a living-entity event. It checks that the player's slots 0 to 3 are all non-null and that the world is the client side (field_72995_K). It then checks that each slot holds an AbstractAbomination and applies the boost. On a client, that event fires for every player entity in the world, including other players. So anyone nearby wearing the full set gets the boost applied locally. That is wrong, because the boost is meant for the person at the keyboard, which the Keyboard import suggests is the intent.

The narrowest fix is to add one more condition to the existing check. The entity being processed must be the same object as Minecraft.func_71410_x().field_71439_g, the client's own player. Comparing by reference is correct, because that field is the actual local player entity. I also narrow the class comment to say "the client's own player". The null checks on the slots stay as they are. A test should confirm that another player with the full set gets no boost, while the local player still does.